The board test confirms that the full-screen image view is visible and shows blue while the card image is red. It never checks what is actually drawn on screen. An overlay could be visible yet still hidden behind the card, so the test should verify the rendered result.

Right now the test in BoardTest waits until board.imageView reads red. It then asserts that fullScreenImageView is VISIBLE and that its own pixel is blue. Both checks look at views one at a time, so they would still pass if the full-screen view sat under imageCardView in draw order, was clipped, or had zero size. What I need to pin down is the composited result. At the center of the card, the user should see blue, not the red card image.

I'll render board.root into a fresh ARGB_8888 bitmap the size of the root, using a Canvas, which needs its import. Then I'll read the pixel at the midpoint of the card's left/right and top/bottom. I'm using the card's own bounds, so probably they are relative to the root, if the card is a direct child. That needs a check. Drawing the root covers every sibling at once, with no need to reason about elevation by hand. No production code changes. The existing five-second idle that follows stays as it is.